The touch-handling code in GameView uses misleading names. The byte sentinel that marks a two-finger gesture is named as if it related to Wi-Fi play, and the public white-ball button field is misspelled "btnWhileBall". Anyone reading the touch handler or the white-ball selection logic has to work out what these names really mean. Both should read as what they are, a multitouch marker and the white-ball button, so that the gesture and ball-placement code is easier to follow. Behaviour must stay the same.

In onTouch-style handling, when e.getPointerCount() is greater than 1, the code sets action to the private constant PLAYWIFI (value 100), computes the distance between the two pointers, stores it in dmultitouch, and returns. Single-touch handling runs only when action is not PLAYWIFI. The existing comment already says that the first single-touch event after a two-finger gesture only resets action. So the constant has nothing to do with Wi-Fi. It is a multitouch sentinel, and the name misleads readers, especially next to sendWifiDone. I'm renaming it MULTITOUCH and keeping its value of 100, so every comparison behaves the same. I'm not reworking it into a boolean flag because that would change the state machine. This is meant to be a pure rename.

The field btnWhileBall is a ButtonWhiteBall, built in the button-initialisation method and checked with isChoosed() when Status==3 to switch to ALLSTOP. I'm renaming it btnWhiteBall to match its type. It is public, so other classes probably reach it through the GameView reference, for example the button classes that receive "this" or the game logic. Every reference across the project needs updating, and since these are compile-time references the build will catch any I miss. PLAYWIFI is private, so only this file is affected. I should still check that no other class defines its own copy of the constant.

No behaviour changes, so there is nothing new to test. The regression check is that the project builds. A quick manual check should confirm that a two-finger pinch is still ignored by single-touch handling, and that tapping with the white-ball button chosen in status 3 still moves to ALLSTOP.